Activities declare creator arguments and import binding helpers under several inconsistent names, such as CreatorArg, Extra, Param and Autowired, and binding from binding, live or observable. ExchangeGoodsDetailActivity should use the project's single agreed annotation and package locations, so the codebase stays consistent and keeps compiling as older aliases go away.

ExchangeGoodsDetailActivity marks goodsId and settlementId with @CreatorArg from inject.annotation.creator. It takes bindText and bindVisibility from the binding package and bindView from vector.ext.view. Other activities use the same ideas under different names: Extra, Param and Autowired for arguments, and live.* or observable.* for binding. The project is moving to one annotation, inject.annotation.creator.Arg, with binding helpers under app.live and view binding under vector.ext.bind. This file should match that. I am only renaming here. Adding a typealias to keep CreatorArg working would leave the inconsistency in place, which is the thing the work is meant to end.

The change is mechanical. I swap the imports, replace both @CreatorArg uses with @Arg, and leave the @Creator class and its field defaults alone. Neither field is optional, so plain @Arg is correct. FlashOrderDetailActivity's @Arg(optional = true) is not needed. I still need to confirm that the processor generates the same creator for @Arg as before, so callers that pass goodsId and settlementId are unaffected. A compile plus a launch through the generated creator that checks both fields are filled would cover that.